The VIP banner section no longer builds. Its resource lookups point at nested members of the generated R class that do not exist there. Its item-count and item-lookup overrides also no longer match the methods that RenderableSection declares, so their @Override annotations fail. The same mismatch runs through the sibling VIP adapters for coupons, the bottom behavior row and coupon details. I want these sections to compile against the current R class and base class again, with exactly the same runtime behavior: same layouts, same views, same banner and coupon rows.

Right now the banner adapter inflates its layouts through R.LayoutResources and finds views through R.IdResources. The generated resource class exposes the usual layout, id, string and drawable members, not those names, so every lookup fails to resolve. On top of that, getItem and getCount carry @Override, but RenderableSection now probably declares them as getItem2 and getCount5. I still need to confirm this in the base class before relying on it. Why those names carry numeric suffixes is unclear to me, but the overrides have to match whatever the base class really declares.

I'll switch each reference to the standard R.layout and R.id members and rename the two overrides to match the base class. Renaming the base methods back would also work, but it would ripple into every other section and into whatever drives them. Aliasing the odd R members isn't an option, because R is generated. The sibling adapters need the same treatment. VipCouponAdapter and VipBottomBehaviorAdapter also use the string and drawable members. VipCouponDetailAdapter additionally takes its CouponListener from CouponAdapter instead of VipCouponSelector. Other sections likely need a check too.

Behavior must not move. getItem2 still ignores position and returns the whole banners list, because all banners share one row. getCount5 still returns 1 when VipUtils.isNotEmpty(banners) holds and 0 otherwise. How that helper treats a null list probably deserves a look. loadImage still does nothing until createView has stored itemView. A test should pin these down: the count is 0 for an empty list and 1 for a non-empty one, getItem2 returns the same list for any position, and the inflated layouts actually contain the banner and image ids.